The DAO for the device_id table calls its database helpers through short, unclear names: an opaque Room class, two unexplained top-level classes, and cryptic methods on the query object. Nobody can tell from reading it what each call does, or which ones run in a transaction. It also sits out of step with the other DAOs in the SDK, which are moving to the standard Room coroutine, query and cursor APIs. It should read and build like ordinary Room-generated code, with the same delete and latest-row behaviour as today.

Today the class offers two operations. `loadState` deletes every row through a shared prepared statement, handed to `androidx.room.d_2.d`. The latest-row read builds a `RoomSQLiteQuery` with `e(0, _sql)` and passes a fresh `CancellationSignal` to `d_2.c`. Inside that call it opens a cursor with `C_2.b0(__db, _statement, false)` and looks up columns with `m0_2.g0`. Its finally block closes the cursor and calls `_statement.m()`. The logic is sound, but every call goes through a name whose meaning is unclear. That makes the transaction flags invisible and ties the file to helpers the rest of the project is dropping.

I am mapping each call onto Room's public surface. The delete becomes `CoroutinesRoom.execute` with `inTransaction` true. The read becomes the overload that takes `false` and the cancellation signal. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, and the column lookups use `CursorUtil.getColumnIndexOrThrow`. The query is acquired with `RoomSQLiteQuery.acquire(_sql, 0)` and released with `release()`. The argument order flips here: the old call put the count first, and `acquire` takes the SQL first, so I have to read each call rather than just rename it. I am not reworking the structure, because the callables, the single-row cursor read and the try/finally already behave correctly. Only the entry points change. The per-call `CancellationSignal` still goes to the coroutine wrapper, and the cursor query now gets null as a new fourth argument.

The edge cases stay as they are. An empty table still gives null from the read and is not an error for the delete. The cursor is still closed and the query released even if a column lookup throws. I need to confirm that the Room version on the classpath exposes these exact overloads, especially the four-argument `DBUtil.query`. The `L3.m0_2` and `z2.C_2` imports go. The sibling DAOs for install_id, roadside services and crash settings need the same treatment. Those also touch `withTransaction` and the entity getter names, and their callers probably need a check.

A test should pin down three things against an in-memory database. Inserting several device ids and reading back gives the one with the highest id. Reading an empty table gives null. After `loadState`, the read gives null, and calling it again on the empty table does not fail.